Calling stop() on AudioRecorder before start2() throws instead of doing nothing. And when recording is running, stop() converts the .pcm to WAV while the writer may still be mid-frame. stop() should let the writer finish its current frame before conversion, and should quietly do nothing when recording never started.

Today stop() clears `running`, interrupts `writerThread`, nulls it, and converts the .pcm to WAV straight away. Interrupting gives no ordering: the writer can still be writing when conversion reads the file. If the writer is blocked in `AudioBuffer.put`, the interrupt makes it throw an IOException rather than finish its write. `running` is a plain boolean read by another thread, so the writer may not see the change promptly; I make it volatile. With no prior start2(), `writerThread` is null and `interrupt()` throws.

I will clear the flag and `join()` the writer instead of interrupting it. Conversion then starts only after the writer has returned, unless the join is interrupted. If `join()` is itself interrupted, I restore the caller's interrupt flag. A null `writerThread` means return early. Frames still queued are dropped, and the doc comment should say so. One thing to check: the writer loop probably polls `running`. If it can stay blocked on a full buffer with no reader, the join could hang.

Tests should pin down three things. stop() without start2() returns without an exception. After stop(), the WAV holds only whole frames. The writer thread has ended before conversion begins.